The emulator helper used by the tests only partly gives each test a fresh phone. Before each test it empties the record stores and reloads the JAD attributes. It does not undo what earlier tests left behind: static fields in the game's classes keep their changed values, threads the previous game started keep running, and a test that changes microedition.platform leaks that value into later tests. Results then depend on test order.

Each test should start as on a phone just switched on. Tests also need a way to switch the phone off and on while keeping the record stores, so saved-state behaviour can be checked.

Today `reset()` calls `init()`, asks the `MemoryRecordStoreManager` to delete its stores, clears the `JadProperties` and reloads them from the JAD file. A real phone starts a MIDlet in a fresh VM, but here every test shares one JVM. So the suite's static fields keep whatever the last test wrote, and timer or worker threads from an earlier `start` keep going and can repaint or change state under the next test. `System.getProperty("microedition.platform")` is also shared, and nothing puts it back after a test changes it. The new tests that drive `BundledExample` through many menus and jobs are probably sensitive to all three. I also want an explicit "power cycle" that keeps the stores, so I split the work in two: a public `restart()` that ends the old program and restores statics, and a `reset()` that calls it, puts the platform property back and then wipes the stores.

The static values can't simply be reloaded by a new class loader. The tests hold direct references to suite classes such as `GameScreen` and `BundledExample`, and MicroEmulator's bridge is global. So I capture the values instead. During the one-time `init()` I walk `src/main/java`, turn each file path into a class name and load it with `Class.forName`. That runs the static initialisers, so the values I record are the ones a fresh VM would see. I record every static, non-final field, including those of nested classes found through `getDeclaredClasses`. A class that is missing from the build or fails to load is skipped; it can't run in a test anyway. I also store the platform value right after `initParams`, before any test can change it.

Arrays are the awkward case. If I stored the array reference, the game would change the snapshot itself through that reference. So I copy arrays once when I take the snapshot and again each time I restore them. The copy is shallow: nested arrays and other objects are shared by reference. A static object that the game mutates in place would therefore stay mutated. That is probably acceptable for now, but I should look at which statics hold mutable objects.

To end the old program, I look at every live thread's stack and take the bottom frame that isn't `java.lang.Thread`. If its class, with any `$...` part removed so inner and anonymous classes count as the outer one, was one of the suite's classes, I interrupt the thread and join it for up to 50 ms. The join is bounded so a thread that ignores the interrupt can't hang the run. I keep the threads I've already handled in a set so a lingering one isn't interrupted on every restart. A thread with an empty stack is skipped by the index check.

Work the old displays still have queued should finish before the statics change under it. So I remember every MIDlet made by `create` and call `flush` on each during restart, ignoring throwables from ones that were already destroyed, then clear the list. The statics are restored only after this. The class comment also gains a `restart()` line so callers know it exists.

A test should check that a static changed by one test is back to its first value after `reset()` and after `restart()`, and that an array static comes back with its original contents. It should check that record stores survive `restart()` but not `reset()`, that a thread started by the game is interrupted, and that microedition.platform is restored.